The data binding classes compare variable and field ids against bare integers such as 94, 68, 31, 77 and 22. They also pass those integers to notifyPropertyChanged. If the generated BR ids are ever renumbered, for example after adding a bindable property, these classes quietly stop matching: setVariable rejects the view model, or property changes stop marking the view dirty. The ids should follow the BR class so they stay in step with it.

Right now ActivityComplaintAddEditBindingImpl's setVariable accepts the complaint view model only when variableId equals 94, and setComplaint notifies with 94. The field-change handler maps 68, 31, 77 and 22 to the dirty bits for name, phone, title and complaintContent, and a comment names each one. These numbers are only correct while the BR ordering stays the same. Nothing ties them to cn.ralvotor.app.tenant.BR, so a regenerated BR with a new field makes the code compare against the wrong property. Nothing fails at compile time.

The fix is to use cn.ralvotor.app.tenant.BR.complaint, .name, .phone, .title and .complaintContent in place of the numbers. I'll write the fully qualified name rather than add an import, so BR cannot be confused with a BR from another package. The same edit goes through the other binding impls. That includes checkInVm, notice, count, project, vm and checkedIn, and every fieldId == 0 becomes BR._all. Some stale comments still quote the old numbers, such as "42 is the id of checkInVm". Those should probably be reworded or dropped. A test should set each variable with its BR id and check that setVariable returns true. It should also fire a property change for each field and check that it leads to a rebind, so the ids are checked against BR itself and not against fixed numbers.